The consumption and steps statistics loaders, and the Retrofit service interfaces, use an RxJava type and operators under unclear names (`c_2`, `s7`, `N2`, `c2`). Readers cannot tell what the code does. These should read as the standard RxJava `Observable` API so the code is maintainable, with no change in behaviour.

In this daily consumption loader, `queryLocalStatistics` returns a raw `c_2` and simply delegates to the super implementation. `requestRemoteStatistics` returns `c_2<BaseResponse<ConsumptionDailyStatistics>>` built by `c_2.s7(...)` over `SportsRepository.observeRangeByPeriod(...)` and other sources, combined through a `Func2`. The two-argument combiner says `s7` is `Observable.zip`. In the steps loaders, `N2` is used as `just` and `c2` as `flatMap`. The plan is to rename these to their real RxJava names: import `rx.Observable`, change the return types, and call `Observable.zip`. I am choosing a rename over a wrapper or an alias because every call site already has exactly those semantics.

The signatures are overrides, so `ConsumptionStatisticsPresenter` probably needs the same return-type change. The monthly loader, the steps loaders and the Retrofit interfaces change alongside. The raw return type on `queryLocalStatistics` stays raw. I won't tighten it here, because the super signature still needs a look. A test should confirm that the zipped result still emits one `BaseResponse` per paired emission.